A Markush target that has only a bridge as its variable part should be searched as the structures it stands for. That already works when the bridge's two R-atoms sit on different atoms. When both R-atoms sit on the same atom, the bridge should close a ring through that atom. Take CH3-C(R1)(R2)-OCH3 with an R1-R2 bridge of -(CH2)3-. It should stand for the methoxy-methyl cyclobutane. Instead, enumeration yields an open chain, so duplicate and substructure searches against such targets give wrong answers. The search test should cover this case.

The bridge expansion in MarkushEnumerationPlugin clones the structure and moves the second R-atom's bond onto the first R-atom. It then calls ExpansionUtil.substitute, which sorts the R-atom's bonds by ligand order and gives each bond the attachment atom of that order. When both R-atoms hang on one atom, the moved bond and the original bond have the same ligand. Both bonds then get the same ligand order, so both land on the same attachment atom of the member. The far end of the bridge is left unbonded and the ring never closes. For -CH2CH2O- on F-C(Br) the related plugin test expects the closed ring F[C@]1(Br)CCO1.

The fix belongs in substitute. A ligand bound twice should take the next attachment order with its second bond. The plugin should also hand over the places each bond was drawn to. Then the parity handling for that ligand can move into substitute instead of the plugin's loop. That loop assumes two distinct ligands l1 and l2, which does not hold here. Patching the plugin alone to pick targets would leave substitute assigning attachments by ligand order, which is the real source of the collapse.

I want the search-level test to show that the searches now see the closed ring. I'll turn the existing bridge-only test into a table of cases. The first case keeps the oxetane target exactly as it was. The second adds "CC(*)(*)OC" with the member "CCC", whose last atom carries attachment 2. For a one-atom member, that atom carries attachment 3 as before.

For each case and each of duplicate and substructure search, the ring query (COC1(C)CCC1 or oxetane) must always match. The other query must match only in substructure mode and only where a flag says so. That is true for the open chain CCCC(C)OC, which lies inside the cyclobutane, and false for oxepane against the oxetane target. This pins down that the open chain is no longer the enumerated structure itself, only a part of it. Passing the query string as the assertion message will make a failing case easy to tell apart.